The view holder base class constructor uses unclear names (`DataBindingUtil.a`, `ViewDataBinding.f`, and the type `e_2`) to find or build a view's binding. The code is hard to follow and doesn't match the standard data binding API. It should use the documented calls, with the same behaviour.

Right now the constructor takes a binding component from the static `DataBindingUtil.a` and first tries `ViewDataBinding.f(view)` to reuse an attached binding. If there is none and the view's tag is a String, it turns the tag into a layout id through `d`. A zero id throws `IllegalArgumentException` naming the tag; otherwise it builds the binding through `b(null, view, layoutId)`. A non-String tag takes the else branch. I want the public names for each step: `DataBindingUtil.getBinding`, and a `DataBinderMapper` with `getLayoutId` and `getDataBinder`.

The shared mapper inside `DataBindingUtil` is not public API. So I create a `DataBinderMapperImpl` in the constructor, accepting one small allocation per holder. The generated mapper class probably exists in the `androidx.databinding` package, but that still needs a check. The zero-id check, the message and the null component argument all stay the same. A test should cover three cases: an already-bound view is reused, a valid tag produces a binding, and an unknown tag throws with its text. The surrounding base classes get the same renaming.